After liking or disliking a video in the detail header, the panel updates only part of the display. On a like, the top like button keeps its old color and icon while the other like control turns red. The stored detail info also does not record that the user reacted. The result is an inconsistent panel, and later checks on that state probably treat the video as not yet liked or disliked.

In the success handling of the like request, the branch for like_type 1 sets zanDown's text color to black9, shows object.unlike_count and applies the gray x_zan_down_gray drawable. The other branch turns newZan's text red and gives rlZan the red rounded background. Neither branch writes the new state back into detailInfo, and the like branch never updates zanUp. zanUp therefore keeps its unliked look, and detailInfo.is_like and detailInfo.is_unlike still hold their old values. Any code that reads those flags, such as a repeat tap or a re-bind, probably sees stale state.

I'll keep the fix in the same branches. The like_type 1 branch sets detailInfo.is_unlike to 1. The like branch styles zanUp like newZan: df3031 text, plus the x_video_zan_red drawable with bounds from its minimum width and height set as the left compound drawable. It also sets detailInfo.is_like to 1. This matches how zanDown already gets its drawable, so no new helper is needed. The code that reads these flags still needs a look to confirm that 1 means "done". A test should check that after each callback the flag is set and zanUp (or zanDown) shows the expected color and icon.